The timeline tests leave several things that users do untested, or test them by faking the step. The share-range picker is skipped by handing a made-up result back to the composer. Menu items are clicked by view id even when hidden or empty. There is no coverage for deleting a moment from its menu, for retrying, editing or deleting a moment that failed to post, for the vote detail's Not voted tab, or for the moment picker's My posts and Read later header. These tests should drive the screens by their visible words, the way a user does, and check the results on the server.

Today the composer helper opens the share-range picker but never uses it. It builds a result intent with "share_range_tag" set to "0" and feeds that back through receiveResult. So whatever the real ShareRangeSelectActivity returns is never checked. Other steps click views by id: share_range_limited_layout, menu_vote_detail_layout and menu_edit_layout. A click by id still fires when the view is hidden, has no height, or shows the wrong label, so those tests can pass while a user could not actually make that tap.

The shared helper now has tapWord. It finds the view showing a string under a laid-out root, climbs to the nearest ancestor that has a click listener, and refuses to tap if that view is not shown or has zero height. I will use it everywhere a user picks by label. In the share range picker the labels are share_range_public and share_range_private. In the popup menus they are moment_mine_operation_menu_check, timeline_more_menu_edit and timeline_more_menu_delete. For the composer helper I build the real picker from the started intent and tap Public. Then I press title_right_1_btn and hand the picker's own result intent back to the composer. Building the activity costs a little time, but the value passed back is now the real one.

Next I add the missing journeys. Deleting a moment from its menu should remove it from the server. I check that through another user, bob, calling get_single_moment. I expect err_no 13, which is what the test server appears to return for a moment it no longer has; that is worth confirming. The deletion may go through a delayed step, so the settle loop moves the main looper forward in 200 ms steps. For the vote details I wait until voteAdapter.nonVotedCount is above zero. Then I tap the tab by the text of tab_title_2 and expect "Bob Baba" to appear. This may need voteAdapter and nonVotedCount to be readable from the test, which still needs a look.

A moment that fails to post needs a server that cannot be reached. I get a free port from a ServerSocket and close it right away. I point "web_domain" in AppPreferences.defaultPrefs at that port, post the moment, and wait until it shows in the timeline with kind 2, which I take to mean failed. Then I put "web_domain" back to the test server's address and scroll to the row. The helper returns the failed row. The retry test taps timeline_retry and checks that bob gets err_no 0 for the new serverId. The edit/delete test taps edit and expects CreateTimelineActivity to be started with "edit_failure_timeline" set to true. It then taps delete and waits until that text is gone from the timeline data. One risk: a failed moment could also show with another kind. I only record an index whose kind is 2, so any such duplicate is ignored.

Nothing in the app opens SelectTimelineActivity, so I build it with no intent. Tapping timeline_mine should start SingleTargetTimelineActivity for result with uid "101". Tapping timeline_read_later should start ReadLaterTimelineActivity with "is_to_select" set to true.

The chatting tests get the same treatment for album and note deletion. Each is driven through the popup menu by its label and checked against the server. What the tests should pin down is the real outcome, not the callback: the server's answer for deleted or re-sent moments, the true picker result, and that every tapped control is visible and has a height.